In `AppModule.resolveAnalyticsId`, the parameter, the local variable and the comments still call the fallback source "the events engine", even though it is an `AnalyticsConfig` provider. That misleads anyone reading or changing the lookup order. The names and comments should describe what the source actually is, and behaviour should stay exactly the same.

Right now `resolveAnalyticsId` takes `Provider<AnalyticsConfig> eventsAnalyticsEngineProvider` and stores its result in `eventsAnalytics`. The Javadoc and the inline comment both talk about "the events engine". The type is `AnalyticsConfig`, so those names probably come from an earlier design and no longer fit. The lookup logic is fine. The server properties store is checked first. The config provider's `get()` is only called when the store is null or returns a null id. Null comes back when both lack one. I'll rename the parameter to `analyticsConfigProvider` and the local to `analyticsConfig`, and change both comments to say "the analytics config". I'll leave the control flow alone, including the double `getAnalyticsId()` calls that the existing comment already talks about.

This is a method parameter, so callers pass it by position and no call site needs to change. I should still search for any other comments or docs that name the old parameter. Existing tests should pass untouched. The ones worth confirming are that the store's id wins, that the provider is never fetched when the store has an id, and that null is returned when neither source has one.